Inside the Config enum, the validator field, the dependencies field and both constructors spell out the enum's own type and its nested Validator interface with the full package path. That makes the declarations noisy and hard to read. They should use the simple names, and behaviour must stay exactly the same.

Right now the enum Config declares its validator field as com.privolor.livewallpaper.util.Config.Validator and its dependencies field as com.privolor.livewallpaper.util.Config[]. Both constructor signatures repeat the same qualified names. Inside the enum body, Config and the nested Validator already resolve to exactly these types, so the prefixes add length and nothing else. I'm switching to the simple names in all four places. Field semantics and constructor logic stay as they are. The single-argument constructor still leaves dependencies null. An empty varargs call still produces an empty array. The three-argument constructor still delegates first and then overwrites the null validator.

I could add an import, but it isn't needed for a type referring to itself or to its own nested member. The one risk is shadowing. If another type named Config or Validator were visible in this file, the simple name could bind to it, so I'll check the imports. No new test is needed. The existing build and flag behaviour should stay unchanged.